The REST endpoint handlers for change dependencies log caught exceptions with a redundant cast. Each catch block casts an already-typed Exception to Exception before passing it to the logger. This adds noise, draws static-analysis warnings, and confuses readers. The handlers should log exceptions plainly, with identical logging and error responses as today.

Each handler here, including getGrpah, createLinks, removeLink and getGrpahAccess, ends with the same catch of Exception e. The block calls _log.catching((Exception)e) and then returns ChangeDependenciesResponses.buildKoResponseFromException(context, e). The variable e is already declared as Exception, so the cast changes nothing at compile time or at run time. It is dead syntax, probably copied from one handler to the next, and linters flag it as an unnecessary cast.

My fix is to drop the cast and pass e directly in all five catch blocks. Overload resolution on catching stays the same because the static type is still Exception, so the same logger method gets called. I am not pulling the try/catch into a shared helper. That is a bigger refactor than this cleanup needs. The response path through buildKoResponseFromException stays exactly as it is, and no other file needs to change. No new test is really needed. At most, an existing test that forces an exception should still see the KO response and the log entry.